View lookups in CustomItem's init still wrap findViewById in explicit casts to ImageView and TextView, and a Kotlin fragment does the same through findViewById<View> plus an as-cast. The casts add noise that the generic findViewById already makes unnecessary. The lookups should read cleanly while behaving exactly as before.

In CustomItem.init the layout is inflated into the view first. Then each child is fetched with findViewById and cast by hand: ivLeft and ivRight to ImageView, tvLeft and tvRight to TextView. The line lookup already has no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The BaseFragment code carries the same pattern for containerRl and imgProgress, where findViewById<View> is followed by as RelativeLayout or as ImageView.

I'm dropping the Java casts and letting inference supply the type. In Kotlin I'm passing the concrete type as the type argument. A wrong id type still fails at runtime with a ClassCastException, just as before, so nothing changes in behaviour. This assumes the compile SDK is high enough for the generic signature, which is probably already true given the Kotlin call sites. Other files with the same cast pattern still need a look. A test only needs to confirm the view still inflates and binds its children.